The holiday route detail screen does not come up properly. Its setup hook and the code that places the itinerary, cost, notice and intention sections are not written against the activity base class and support fragment API the project actually uses. The screen should build, initialise, and show all four sections so it can be opened and tested.

Right now HolidayDetailActivity overrides initViews, where it logs the XL001 event and reads the CPYXRK and XDDGN permissions into canManageRoute and canBookNow. The field comment also refers to initViews. SimpleDetailActivity is moving to initView as well, so the base class hook is probably initView. If so, this @Override does not match, and either the build fails or the permission flags and view setup never run. addFragments chains e().a().a(...).c(). What those single-letter calls mean is unclear, and they are not the support fragment API the rest of the code uses. I'll rename the override and its comment to initView. I'll rewrite the transaction as getSupportFragmentManager().beginTransaction() with one add per container and a final commit. The four containers and the order of the fragments stay the same.

ShipDetailActivity and SimpleDetailActivity need the same transaction rewrite, so all the detail screens use one consistent form. A Robolectric test should open the detail for a product. It should check that the product name, code and price are shown, and that the travel, cost and notice containers hold real content, such as the "第三天" day, the cost text and "退改规则". That proves initView ran and the transaction was committed.